The fragment helper that hides the hosting screen's progress overlay is called `requestOnlyProgress`, so every call site that hides a spinner reads as though it shows a progress-only indicator. Callers should be able to tell at a glance that the call hides the overlay, which should prevent misuse and confusion.

In `BindingAdFragment`, `requestOnlyProgress(mode)` simply forwards to the activity's `dismissProgress(mode)`. In FrameImageFragment it is passed as the "done" callback to `setFilterToAllItems` and `setFilterToFrames`, right beside a `requestProgress` call, so the pair reads like show-and-show when it is really show-and-hide. I plan to rename the base helper to `dismissProgress`, matching the activity method it wraps. That is clearer than adding a second alias and leaving the old name around. The behaviour and the `ProgressMode` argument stay exactly the same.

Every caller has to change with it: FrameImageFragment, CollageImageFragment, FreeStyleFragment and its filter/adjust jobs, GalleryFragment, CutoutFragment, the selection and reveal actions, FreeStyleCallback, and the `showOnlyProgress`/`hideProgress` extensions in the base file. `showOnlyProgress` already hides the overlay, which is a misleading name in its own right and is still worth a look. Any remaining references, including Java callers, will fail to compile, so a full build confirms the rename is complete. A test should check that applying a filter shows the overlay and then hides it.